The countdown edit screen is out of step with the shared code it depends on. The image-loading helper, the request model for editing a countdown, and the default text colour on the common countdown base screen have been reorganised or renamed, so this screen no longer builds. It should compile against them again and send exactly the same edit request as before, with no change in behaviour.

When save is pressed, EditCountDownTimeActivity builds an EditCountDownTimeReq almost entirely from getCountDown(). Only the name comes from the form. A missing id becomes 0, the background-path field is always an empty string, brightness falls back to 1f, clarity to 0, and both text colours fall back to getDefaultTextColor(). The file also imports a top-level loadImage from app.format. Those references have moved: loadImage now sits inside an ImageLoader object, the request's bgPath field is now openBg, and the default colour is probably exposed as a defaultTextColor property on NewCommonCountDownTimeActivity rather than as a getter function. I still need to confirm that last point in the base class.

This is meant as a rename with no change in behaviour, so I only repoint the references. The import moves to the new location. The field is now openBg and keeps its empty-string value. Both colour fallbacks now read defaultTextColor. I also correct the inline comment so it names openBg. I'm not changing what gets sent; an always-empty path looks odd, but it is the current contract. Related code also has to follow: CreateCountDownTimeActivity now calls ChangeCountDownBgActivity.start in place of startForResult, and any other callers of the old names need checking. A test should confirm that the request keeps the form name, copies every other field from the current countdown, uses 0 for a missing id, sends an empty openBg, and falls back to the default text colour when either colour is null.